Submitting an open-link request from the open-link screen sends the wrong centre's RequestId and Centre_Name, or crashes when the chosen centre's id is larger than the list. The request should always carry the details of the entry the user actually picked in the spinner. The ID lookup this screen runs should also use the centre that is signed in now, so the data belongs to the current session.

When the user picks an entry, the spinner's item-selected handler parses an id out of the selected text and stores it in the static OPEN_ID. The submit path then calls responseOpenLinks.get(OPEN_ID) to read RequestId and Centre_Name. That treats a centre id as a list position. Ids and positions only match by chance, so the request picks up another entry's data or throws IndexOutOfBoundsException. The fix is to record the selected position, pos, in an instance field, openIndex, in the same handler and index the list with that. I keep OPEN_ID as it is, because the comment says openLinkSubmit still reads it when building the request, and other code may use it as the real id. Making the position an instance field rather than static means a new fragment does not reuse a position from an older list. The spinner normally fires a selection on first layout, so openIndex should be set before any submit, but I should confirm that path.

Separately, getIDcall now loads centerId from Utils.getCenterId(getContext()) before it shows the progress dialog. The field was probably unset or stale when this call ran. A test should load a list whose ids differ from their positions, select a non-first entry and submit. It should then check that the outgoing RequestId and Centre_Name come from that entry, and that getIDcall sends the signed-in centre's id.